When a client with no saved bank card confirms a booking, the checkout's missing-card snackbar shows a generic "Action" label where it should say "Select a card to pay with". The add-card buttons in the card lists reuse that same label. The message should tell the client to pick a card, and the add-card buttons should be labelled for adding a card.

Right now MessageResources.actionLabel and ResourceStrings.actionLabel() both resolve the theme key "action_label". That key serves two very different jobs: the checkout's missing-card message and the add-card button label. I'm pointing actionLabel in MessageResources at "select_card_message" and ResourceStrings.actionLabel() at "add_card", with a doc comment on each saying what it labels. I'm keeping the names, not renaming them, because other code probably still calls them. Those call sites still need a look.

I also want the confirm screen to pick up a card that is added from there. In followSelectedCard I start a collector on the shared card list. It refreshes priceFlow when the saved card ids differ from the preview's bankCards. In ReservationSourceTest, the "Action" text checks become "Select a card to pay with". The test first asserts the message is absent while the preview shows, then waits for it after pressing "Book" on each new Loaded state. A new test covers adding a card from the confirm screen and then booking with it.